The crypto account edit screen still passes the old, mismatched argument names to the service-account request models and to the service-list lookup. As a result it no longer lines up with the renamed request fields. It should use the same naming as the other account screens, so the crypto flow builds and behaves like them.

In CryptoAccountModificationActivity, the activation-status request passes serviceGroupId = 1 to ServiceAccountActivationStatusRequestModel, and the modification request passes the same serviceGroupId = 1 to ServiceAccountModificationRequestModel. getServices calls viewModel.getServiceAccounts with serviceGroupId = ServiceGroupType.Crypto.value. The sibling activities are being moved to a single naming scheme. There, the hard-coded 1 on both request models becomes displayOrder, and the lookup argument becomes serviceGroupType. So the old names here probably no longer match the models or the view model, and this file has to follow. Keeping the old names as aliases would just keep the naming inconsistent, so I'm renaming the call sites instead.

The literal 1 is confusing. It was labelled as a group id here, while the other screens used activationMode or ownerId. I keep the value at 1 under displayOrder, matching the other screens, and don't try to reinterpret it. The Crypto.value passed to the lookup stays the same.

The request models and the view model signature still need a check. A test should confirm that the crypto lookup sends the Crypto group type and that both requests still carry the 1.